When the system kills the app and later recreates the news article screen in a new process, the screen crashes. It crashes because the article it was handed no longer exists. In that case the screen should close quietly instead of crashing, because users hit this after returning to the app.

NewsWebViewActivity receives its article through the static mNewsInfo, which view() sets before starting the activity. onCreate dereferences it right away, first to check whether it is a comic type, with no null check. The field comment even says view() must run first. When the process dies and the system restores the activity from its task stack, view() never ran in the new process. mNewsInfo is null and onCreate throws a NullPointerException.

One option is to persist the article into the intent or saved state so it can be restored. NewsInfo would probably need to be made parcelable, and that needs a look, so it is a larger change. The simplest correct behaviour is to call finish() and return right after super.onCreate when mNewsInfo is null, so nothing else in onCreate touches it. The field comment should then describe this case instead of the must-run-first rule. Since onCreate now returns early, other lifecycle methods that use mWebView should probably be checked for null too. The test should clear the static field by reflection, build the activity, and assert that it is finishing without crashing.